When a playback (recorded video) replay fails to start in the replay runnable, nothing is reported: the return value of the play call is ignored. The live branch reports failure as "4". The app's listener should hear a playback start failure the same way, so it does not wait forever.

In RePlayEasy4ipRunnable's playback branch, I build a PlayerParam from the window's channel, session id and start and end times in seconds. I set the custom context and call playWindow.getPlayWindow().play(param.toJsonString()) without looking at the result. The existing comment says plainly that this branch does not check the result, unlike the live branch. So a nonzero return from play is silently dropped. The caller never learns the replay did not start.

The fix is to match the live branch. When play returns nonzero, I log an error and call playWindow.onPlayerResult("4", 99). The code "4" follows the live branch; I should check that the type value 99 also matches what it reports. The login observer is still registered afterwards, as before. The results route through PlayerListenerAdapter, which now skips a listener removed before the posted runnable executes. A test should pin that a nonzero play return in playback yields result "4" to the listener, and that success yields none.